The shared TV top bar (back button "Retour", screen title, then the screen's own action buttons) is defined inside the programme guide screen's class. Other screens, such as the multi-screen view, have to import the guide screen's class from its package just to draw their header. That makes unrelated screens depend on the guide and makes the header hard to find or reuse. Move the top bar into the shared home UI helpers. Every screen should get it from there, and each screen's header should look and behave exactly as it does today.

Today `TvTopBar` is a static method on `GuideScreenKt`. It opens a restart group with key -2045519108 and skips when `title`, `onBack` and `actions` are unchanged and the force bit in `changed` is clear. Otherwise it lays out a full-width row with 12 spacing. The row holds the back button, drawn with `ConnectionComposables.lambda3`, then the title at weight 1 in `RadioTheme.textPrimary` at size 26 on one line, then the caller's `actions` slot. Its recompose scope calls `TvTopBar` on the same class again. The guide screen calls it unqualified. `MultiScreens` calls `GuideScreenKt.TvTopBar` and imports `app.coroutines.GuideScreenKt` for that one use.

The trouble is where the method lives, not what it does. A generic header sitting in one screen's class ties every other screen to that screen. `HomeTilesKt` is the better home. Both screens already use its `layout` helper to build their columns and rows, so it is plainly the shared UI toolkit. I could leave the method where it is and accept the import, or add a thin forwarder in the guide class. Either way the coupling stays, so I'll delete it from `GuideScreenKt` outright and point both call sites at `HomeTilesKt.TvTopBar`. `MultiScreens` can then drop its `GuideScreenKt` import.

The method on `HomeTilesKt` takes one more trailing int than the old one did. Both call sites will pass 0 for it, alongside the existing `changed` value of 0. I need to check its meaning in `HomeTilesKt` before relying on it. It is probably a default-argument mask, and 0 should keep today's behaviour. The recompose scope in the moved version has to re-invoke the `HomeTilesKt` method, not a stale reference, and it must keep forcing the `changed | 1` bit so the restart still recomposes. I also need to search for any other callers of `GuideScreenKt.TvTopBar` beyond these two, because they will stop compiling once the method is gone.

A test should pin down that the guide and multi-screen headers still render the back button, the exact titles "Guide des programmes" and "Multi-écrans", and their action content in the same row. It should check that pressing back invokes `onBack` on both screens. It should also check that recomposing with unchanged arguments still skips the header.